The two temperature-formatting helpers used by ClockUpdater and a dozen similar refreshers have vague names, appendFromSource and appendConfigValue. The names hide that one appends the current temperature and the other the current Fahrenheit value. Callers should say plainly which reading they display.

ClockUpdater's run() picks a formatter by unit. A "C" in any case goes to ViewHelper.appendFromSource, and anything else, including a null unit, goes to ViewUtils.appendConfigValue. Each branch passes holder.prefs, a fresh StringBuilder and "°", then appends holder.unit and stores the result in temperatureText. The names say nothing about what gets appended. "FromSource" and "ConfigValue" read like generic lookups, though the branches are really about Celsius versus Fahrenheit. The helpers are renamed to appendCurrentTemp and appendCurrentFahrenheit. This is a rename only. Arguments, branch condition, the unit suffix and the invalidate call all stay the same.

The same pair of calls appears in many refreshers: HumidityRefresher, ConditionTextRefresher, CompactWeatherRefresher, WeatherCardView3 and others. Every call site has to move together with the declarations, or the build breaks. Some of those callers pass "\u00b0" instead of a literal "°", and that is fine. Behaviour should not change, so a test should pin the exact output for a "C" unit, a lowercase "c", another unit, and null.